The deal-volume screen's column header needs to know when the row height has been measured, because it should show its sort marks only after that point. Today nothing records this, so the header cannot tell whether the measurement has happened, and the sort marks cannot appear reliably.

The fragment already works out `rowHeight` during setup. It takes one twentieth of `ViewUtil.getScreenHeight`, right after building the `sortOptions` labels. But `rowHeight` is a plain int, so before that point it simply reads 0. The header code (which still needs a look) wants a clear "measured or not" signal rather than guessing from that value. I'll add a nullable `Integer` field, `mItemHeight`, and document it as the row height once the screen is measured. Null means "not yet", so the header can keep its sort marks hidden until the field is set.

I assign it from `rowHeight` straight after the computation, so the two can never disagree and there is no second formula. I'm not reusing 0 as a sentinel because 0 could also come from a very small measured height. A test should check two things: the field is null before setup, and after setup it equals `rowHeight`.